The start test's check on the exit tip breaks when the first back press on the main pager shows "press again to exit" through a toast with the app's own view. Reading the toast's plain text no longer finds it. The test should check the tip the user actually sees.

Right now the test presses back once on MainPagerActivity and compares R.string.exitAppTip against ShadowToast.getTextOfLatestToast(). That only works for a toast built with setText or makeText. The app probably shows this tip in a custom toast view, so the text getter would come back empty or wrong even though the right message is on screen. The better check is to take ShadowToast.getLatestToast() and search its view for a shown TextView with that text. AppCase already has showsText for view trees. So I'll add a static toasted(String) helper there, used by this test and likely by others.

The helper has to handle the case where no toast was shown yet and return false instead of throwing. After the change the StartTest no longer uses ShadowToast and its import can go. The rest of the test stays as it is: no process kill after one press, and a kill after the second.